The chart widgets refer to the charting library only through short, meaningless names: single letters for base classes, data types and callbacks, so a marker overrides `a`, `b` and `c` and reads the point's value with `f()`. Nobody can tell what these methods do or check them against the library's documentation. The time marker and the other chart code should use the library's real public classes and methods, with behaviour unchanged. That makes the code readable and reviewable, and it builds against the published charting and Rx libraries.

`TimeMarkerView` extends a base class named only `e_2` and overrides three methods named `a`, `b` and `c`. Judging by their signatures and bodies, they are the marker's draw-at-point hook, its content refresh and its offset-for-point lookup. The content refresh fetches datasets with `lineData.e(0)`, casts them to `P1.f_2`, finds the entry index with `I0(e)`, fetches entries with `f(index)` and reads values with `f()`. The offset type is `U1.e_2`, with fields `c` and `d`. None of these names says what it is, so every reader has to reconstruct the library's API from usage.

The fix is to map each opaque name to the charting library's public counterpart. The base class becomes `MarkerView`. `a` becomes `draw(canvas, posX, posY)`, `b` becomes `refreshContent(Entry?, Highlight?)` and `c` becomes `getOffsetForDrawingAtPoint`. The offset type becomes `MPPointF`, with fields `x` and `y`. Dataset access becomes `getDataSetByIndex`, `getEntryIndex` and `getEntryForIndex`, the value is read through `y`, and `highlight.d()` becomes `dataSetIndex`. I am keeping each override's body the same, so the positioning math, the index lookup and the marker-type formatting behave as before. A broader rewrite, such as dropping the pass-through `getOffsetForDrawingAtPoint` or tidying the duplicate `getOffset()` calls, would mix refactoring with renaming. It would also make it harder to confirm that nothing moved.

Inside the three-argument `draw`, the body calls `draw(canvas)` with a single argument. Before, the outer method was `a`, so there was no question which method that was. Now the outer method shares the name, and I need overload resolution to pick the one-argument `View.draw(Canvas)` and not recurse. Different arity should guarantee that, but I want to be sure. The dataset locals are typed `IDataSet<Entry>` while the cast is to `ILineDataSet`. That compiles only because the line interface extends the generic dataset interface, which I should confirm against the library version in use. The existing assumptions stay: both datasets must be line datasets, the highlight must be non-null, and the index taken from the highlighted set is used for both sets and for `mTimeArr`, so all three must be the same length. `getOffset()` still builds a fresh offset of -50 and minus half the height on every call.

The same renaming has to happen everywhere the library or Rx is touched. `ChartSelectionListener` implements the selection listener and needs `onValueSelected` and `onNothingSelected`. The fragments use an axis value formatter with `getFormattedValue` and hold a `Disposable` field. They call `entryCount` and `highlightValues(null)`, plus setters on pie datasets, line datasets and axes: colours, slice space, granularity, label count, highlight styling. Other marker classes such as `ApLoadMarker` and `FlowTopMarker` probably need the same treatment and still need a look. Any place that still extends or calls the old names will fail to compile, and that is the point: it flags every leftover.

Correctness here means the overrides really override. If a name or signature is slightly off, `override` fails to compile. The danger is that someone then drops the keyword, and the library silently never calls the method. So every rename must keep `override` and match the library's nullability exactly, for example `Entry?` and `Highlight?`.

A test should pin down that `refreshContent` picks the index from dataset 0 when `dataSetIndex` is 0 and from dataset 1 otherwise. It should check that `textTimer` shows the `formatTime` output for that index, that the indicator image follows `mShowFirst`, and that `getOffset()` returns (-50, -height/2). A rendering check should confirm that the chart actually invokes the marker's three-argument `draw` when a value is highlighted.